MaxSideLimiter takes a max_h argument in its constructor but ignores it. The height limit is always 640, whatever the caller passes. Callers who ask for a different maximum height get images capped at 640 instead. The limiter should honour the height it is given, for both the early return and the scaling.

Right now the constructor stores only max_side in maxSide and throws max_h away. In apply, the literal 640 appears in three places: in the "fits already" check against input.height, in the height scale factor scale1, and as the new height when scale1 wins. The width side already uses maxSide correctly, so the height side should mirror it. I'll keep the value in a private final maxHeight field set from max_h, and use it in all three spots. I'm not adding a public field or renaming the parameter, so callers stay untouched. I'll also update the worked-example comment so it names maxHeight 640 explicitly and stays accurate.

Behaviour for callers passing 640 should be identical. I'll probably check the callers to confirm what they pass. A test should build the limiter with a height other than 640, say 400. It should check that an input within both limits comes back unchanged. It should check that a tall image gets height exactly maxHeight with width scaled by the ratio. And it should check that the comment's example (1000×1441, 640, 720) still gives 720 by 499.